The field and local variable names in the group-aware graph copier do not match what they hold, and that makes the class hard to read. A field called `labelOwner` holds the source graph's node-id mapping. One called `edgeKeyMap` holds parent ids. The target-side maps are called `boolMap`, `objectMap` and `edgeMap`, and the parent-linking loop uses `sm`, `sn`, `sn1` and `tn`. None of this has anything to do with labels or edges. Please rename these so a reader can see which graph each map belongs to and what it stores. Copy behaviour must stay exactly the same.

The copier works in three steps. First, `prepareCopy` reads three mappings from the source graph under `GroupKeys.GROUP_FLAG_KEY`, `NODE_ID_KEY` and `PARENT_ID_KEY`. Only if all three exist does it fetch the same three keys on the target, cast them to `PropertyMap`, and create and register any that are missing. Second, `nodeCopied` copies each node's id through `createNodeId` and copies its group flag as a boolean. Third, `finishCopy` builds a map from source node id to source node. It then looks up each node's parent through that map, finds the copies of both the node and the parent in `nodeOldToNew`, and writes the parent copy's new id into the target parent-id map. At the end it clears every field.

The logic is sound, but the names hide it. `sourceMap` and `boolMap` are the group flags, `labelOwner` and `objectMap` are node ids, and `edgeKeyMap` and `edgeMap` are parent ids. Nothing marks which side of the copy a field belongs to. `edgeMap.put(sn, objectMap.get(tn))` reads as something about edges, when it actually means "set the copy's parent id to the parent copy's node id". That kind of mismatch invites mistakes, such as reading a source map where a target map was meant.

I want a single naming scheme: a source or target prefix plus the kind of data (group flags, node ids, parent ids), so the six fields pair up on sight. In the loop I'll use node, copy, parent and parentCopy. I could go further and bundle the three maps per side into a small holder, or store them by key. But that changes the structure and the null-handling paths of a class whose behaviour I want to leave alone. A pure rename keeps the diff easy to review and the semantics identical. The fields are private, so no subclass or caller depends on their names.

I have to make sure nothing moves while renaming. Several things stay as they are:
- the guard in `finishCopy` still tests only the target node-id map;
- `nodeCopied` still checks the source and target node-id maps and then uses the group-flag maps, which are always set together with them in `prepareCopy`;
- `abort` is still read once into a local, still breaks the first loop, and still returns from the second;
- the clearing block still nulls all six fields.

I'll keep the comment explaining that block, since it matters: without the clearing, a later copy of a graph without group maps would write into the previous target's maps.

The companion files get matching renames in the same spirit:
- parameters called `layout` in `LabelStore` and `LabelRegistry` that are really factories;
- the `node` parameter of `copyNodeLabel` and the `style` local in `GraphCopier`;
- the swapped-looking `cpSrc`/`cpTgt` control-point locals;
- the parameter of `NodeLabel.setShape`.

Renaming parameters on the `LabelStore` interface does not affect callers or implementors in Java. I'll still check that any other implementations compile.

Because behaviour should not change, tests should pin the existing contract:
- copying a graph that has all three group maps produces a target whose group flags match the source;
- node ids in the target come from `createNodeId`;
- each copied node's parent id equals the node id of its parent's copy;
- a source missing any one of the three maps leaves the target's group maps untouched;
- copying a grouped graph and then an ungrouped one with the same copier instance does not write into the first target.